The invitation screen's date field shows the wrong month, one behind. This happens both in the initial text and after a date is picked, so choosing May shows as April. Users need the month shown as they know it.

The initial text comes from Calendar's MONTH field. The picker's onDateSet callback also hands back a month. Both are zero-based, and the code concatenates them straight into dateView.text. January therefore prints as 0, and every month reads one low. The DatePickerClickListener is given the raw month to preset the dialog, which is what the picker expects, so that argument stays as it is. I add one only where the month is turned into text, in both the initial text and onDateSet. The orders differ, day/month/year at start and year/month/day after picking. A comment already calls this out, and I leave it alone because it is a separate question.

A test should check the initial text against the current day, month plus one, and year. It should also check that picking 2027 with month index 4 and day 9 shows "2027/5/9". December, index 11, then shows as 12 rather than overflowing.